The model render code passes raw GL numbers such as 32873, 2896, 3553 and 516 to GL11 calls. Nobody reading the code can tell which state is being saved, toggled or restored without looking the numbers up. Those literals should become the matching named GL11 constants, across this model and the others like it. Render behaviour must stay exactly the same.

In the gun path of ModelDeadpool, the render saves the current texture with glGetInteger(32873) and binds the guns sheet. After drawing, it calls glEnable(2896), glBindTexture(3553, tex) and glAlphaFunc(516, 0.1F). Those values are GL_TEXTURE_BINDING_2D, GL_LIGHTING, GL_TEXTURE_2D and GL_GREATER, and LWJGL's GL11 exposes each one as a named constant. Using the names makes the save and restore pairing readable. In the other models, many comments translate the numbers, and the names make much of that explanation unnecessary. I'm using GL11's own fields rather than local constants because they already exist and are the standard spelling.

This is a pure rename: the compiled values are identical, so the order of the calls, the 0.1F threshold and the push/pop pairing all stay as they are. The same swap applies in the sibling models, including GL_BLEND and GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for blending. The remaining files still need a look for stray literals. The check is that the gun overlay and what draws after it render the same as before.